On the talk publish screen, opening a draft that already has a picture should show the "add picture" cell beside that picture, in the same row of the picture grid. The feed test does not check this, so if the add cell drops onto its own row, nothing fails.

The feed test builds TalkCreateWithImgActivity from a draft intent and checks that the face and @ icons are visible. It then taps title_right_tv and expects the published post in the feed, plus the "话题发布成功" notice. Nothing asserts anything about the picture grid gv_talk_publish_img. The add cell probably lands on a separate row because of the grid's column settings or cell sizing, and that needs a look in the layout and adapter. Even so, the requirement is simplest to pin down from the outside, by its position.

I assert that child 0 (the draft's picture) and child 1 (the add cell) of the GridView have equal getTop() values, meaning they share a row. I put this before the publish click, while the activity still holds the draft. Comparing tops rather than counting columns keeps the test independent of how the grid is configured. The assertion relies on Robolectric's setup() having laid out the children. If both report 0 before layout, the check would pass trivially, so I should make sure the grid really measures.